After a configuration change such as a screen rotation, the plugin keeps the Activity it first attached to. Map, navigation and select views that Flutter creates after the Activity is recreated are built against the destroyed Activity. This can cause crashes or views that do not behave properly. Views created after a configuration change should use the current, recreated Activity, the same as views created before one. This matters because rotating the device while using these map views is ordinary use.

Right now onAttachedToActivity registers three platform view factories (AMapSelectView, AMapNaviView, AMapView). Each one is given mActivity at construction and keeps it in a private val. onReattachedToActivityForConfigChanges only logs, and its doc comment says mActivity is not reassigned. So after a rotation, both the plugin's own mActivity and every factory still point at the Activity from the first attach. Any PlatformView created after that gets a destroyed Activity, and so does any runOnUiThread or AMapNavi.getInstance call that goes through it.

Registering fresh factories on reattach is not an option, because the view types are already registered under those names and the registry would probably reject or ignore a second registration. So I'll keep a list of the factories I create, adding each one with also at registration. I'll make the factory's activity an internal var so the plugin can swap it. On reattach I'll take binding.activity, assign it to mActivity, and push it into every stored factory. Views that already exist keep their own reference. Only views created after the change pick up the new Activity. I'll update the doc comment so it says exactly that.

One thing still needs a look. If onAttachedToActivity runs again later, it registers again and appends more factories to the list. The list grows, but updating extra entries does no harm. onDetachedFromActivityForConfigChanges doesn't need to clear anything, because the reattach overwrites the reference. A test should attach, then reattach with a different Activity, create a view through each factory, and assert that the view got the new Activity instead of the first one.